The play-auth helper no longer fits the response bean classes it reads. Its calls that read the data field of ApiBean and CodeVideoBean probably no longer resolve against how those classes now expose it, so the helper needs to build again. Fetching a VE play-auth token must work exactly as before: return the first item's playAuthToken from a plain response, and fall back to the encrypted response format when the plain parse fails.

Right now getVePlayAuth reads the response payload with getData() calls. It reads it from an ApiBean<VideoBean> in the normal path and from a CodeVideoBean in the encrypted fallback. The beans probably expose `data` as a Kotlin-style property now, so the explicit getter calls stop resolving. Property syntax works whichever way the beans are written, because Kotlin maps a Java getter onto `.data` too. So I switch every read to `bean.data` and `codeBean.data` and leave the beans alone. I keep the `!!` after the null check. Smart casts probably do not apply to a property declared elsewhere, so the assertion is still needed. While I am here, I drop the duplicated `isNotEmpty()` clause in the fallback condition, which only repeated itself. I also let the params TreeMap infer its type instead of declaring it as MutableMap. Neither of these changes behaviour.

The edge cases stay as they are. A null bean, an ok value other than 1, and null or empty data all skip the return. A parse exception still sends the flow to the CodeVideoBean branch, which decrypts the string payload. I should check that nothing else in the project still calls getData() on these two beans in a way that would break the same way. A test should pin down three things. A plain response with ok 1 and one item returns that item's playAuthToken. Empty or missing data does not return from the plain branch. An unparseable plain response still reaches the encrypted fallback.